The scanner's listener classes use constructor and callback parameter names with a "param" prefix, such as paramQRCodeCaptureActivity, paramAlertDialog and paramBitmap. These are unclear and clash with the rest of the code style. Rename them to plain descriptive names so the classes are easier to read, with no change in behaviour.

Today the ScanRestartListener constructor takes paramQRCodeCaptureActivity and paramAlertDialog and stores them in the qrCodeCaptureActivity and callback fields. ScanDecodeListener has the same pattern in its constructor, and its onDecodeResult takes a paramBitmap that it passes straight to handleDecode. The "param" prefix adds no meaning. I'm dropping it and using names that describe the type: qRCodeCaptureActivity, alertDialog and bitmap. The fields keep their names, so nothing outside these classes is affected.

I deliberately avoid reusing qrCodeCaptureActivity as the parameter name. It would shadow the field, and in ScanDecodeListener the assignment has no "this." qualifier, so it would assign the parameter to itself and leave the final field unassigned, which would not compile. The odd casing of qRCodeCaptureActivity prevents that. The other listener files probably share the prefix and need the same pass. Because this is purely a rename, a test only has to confirm that construction still wires the activity and dialog correctly and that decode results still reach handleDecode.